The profile view binding class is hard to read and risky to edit because its locals and parameters have meaningless names. The constructor takes twenty-six views named profileCheckbox, cardView2, textView5 and so on. bind() keeps the current id in a variable called i and aliases the root as view2. inflate() takes a flag called z. With names like these, swapping two same-typed arguments still compiles, and nobody can see which view went into which field. Every name should match the field it feeds, and behaviour should stay exactly the same. The sibling binding classes should be cleaned up the same way.

Right now ProfileBinding's constructor takes its views under type-derived names: profileCheckbox and profileCheckbox2, cardView through cardView3, textView through textView6, view and view2. It then assigns each one to a descriptively named field. bind() copies its argument into view2, looks each child up by setting i to a ViewIds constant, and then calls ViewBindings.findChildViewById. If any lookup returns null it falls through to one error path, which passes i to getResourceName. The class comment already warns that same-typed arguments can be swapped without a compile error. With these names nobody can catch such a swap by reading, because there is nothing to compare cardView2 against except its position in the list.

I intend to name every constructor parameter after the field it fills, and every bind() local after the parameter it feeds. Then each assignment reads this.x = x, and the final constructor call lists the same names as the constructor signature. A wrong order becomes visible at a glance. An alternative is to leave the parameters alone and only add comments, or to reorder the assignments. Neither removes the mismatch, so I am renaming.

Some names need care. The root LinearLayout is passed twice, as rootView and as profileRootLayout, so I call the cast local rootView and use it in both positions. The cast still comes only after the twelve lookups before it, so a non-LinearLayout root still throws ClassCastException at that point rather than the missing-view error. The ride_settings_* ids feed fields named welbeNia*. I keep those field names and name the locals after the fields, not the ids, even though the mismatch is unclear. The circleiamgeview spelling also stays, because the existing comment says the field and the id constant must keep matching it. I am dropping view2 entirely and using view directly. That is only a pure alias, so nothing changes, and it frees the name view for nothing else.

The counter i becomes viewId. The fall-through logic depends on it still being assigned before every lookup. The comment near the throw tells future editors to set it first, so I update that comment to say viewId. The empty if-branches with else-nesting stay as they are; restructuring them into early returns is a separate change and would make this one harder to review. I also drop the temporary profileBinding and return the new instance directly. In inflate(), z becomes attachToParent and the inflated view becomes root. The behaviour stays the same: inflation with attach false, addView only when the flag is true, and bind on the inflated root. I update the doc comment to name the new flag.

For consistency I am doing the same renames in EditProfileBinding and UploadProfilePictureBinding. In those, the bind counter also becomes viewId, and in UploadProfilePictureBinding the result string str becomes resourceName. The same goes for small Kotlin spots such as v in BindingAdapter.onCreateViewHolder and the lambda parameter str in NearbyVenue.polygon. Those are cosmetic and do not change behaviour. Other generated-style binding classes probably have the same pattern and still need a look, but this change does not require all of them.

Since nothing should behave differently, a test should pin down the wiring. It should inflate the profile layout and check that each public field is the view whose id matches, for example that welbeNiaCard has the ride_settings_card id and profileRootLayout is the same object as getRoot(). It should also remove one child and assert that the NullPointerException message names that id. Removing both profile_last_name_field and profile_name_field should report profile_last_name_field. A root that is not a LinearLayout should still give ClassCastException.